RoundProgressBar crashes with a division by zero during drawing when its maximum progress is zero, for example before a real maximum has been set. In both ring and fill styles it should simply draw no progress arc in that case instead of taking down the app.

In onDraw, the STROKE case always calls canvas.drawArc with a sweep of 360 * progress / progressMax. The FILL case does the same, but only when progress is non-zero. The maths is integer division, so a progressMax of 0 throws an ArithmeticException straight out of drawing. The FILL check on progress does not help once progress is non-zero and the max is still 0. I guard each drawArc call with progressMax > 0 right at the call site. I could instead clamp the value in the setter, but that would change what the view reports back, and the draw path is where the division actually happens. A negative max is also skipped, which is fine because there is no sensible arc to draw for it.

The existing integer-truncation behaviour stays the same, as in the comment's 1 of 3 giving 120. Whatever the view draws before the switch, such as the background ring or text, probably needs a look too in case it also divides by progressMax. A test should draw both styles with progressMax 0 and non-zero progress without throwing. It should also check that 25 of 100 still sweeps 90 degrees.